Assignment suggestions drop fields. When the loop over a reference's fields hits a final field that is not assignable in the current method, every remaining field of that reference is dropped along with it. Only the ineligible final field should be left out; later fields should still be suggested.

In the field loop of AssignProposalSuggester, a final field is allowed only when there is no method name, or when the method name equals the simple name of the enclosing class, which means we are in a constructor. In every other case the code returns. That exits the whole method. So the remaining fields of the reference, static or not, final or not, are never considered. This is surely unintended, because the old comment even calls it out. The right fix is to skip just this field with continue in each of the three failure branches: an unknown enclosing class name, an unresolved enclosing declaration, and a name mismatch. I will reword the comment to match.

Hoisting the method-name and enclosing-class lookup out of the loop would also work. I keep the change minimal instead. Anything the method does after the loop probably now runs in cases where it used to be skipped. That still needs a look.

A test should pin down two cases. Outside a constructor, a final field that comes before a non-final field must still leave the non-final field suggested. Inside the constructor, the final field itself must appear.